The character map lists some characters twice: after the last 16-bit character, the low characters from the start of the range show up again at the end of the table. Each character the chosen font can display should appear exactly once. Separately, asking for the character popup while no table cell is selected should do nothing quietly, not fail.

In populateCharacters the loop runs i from 0 while i < 66000 and casts each value with (char) i before calling canDisplay and storing it. A char only reaches Character.MAX_VALUE, so every i past that wraps around. The values that come after wrapping are 0 through 463, and each one the font can display gets added a second time at the tail of the table. The cleanest fix is to bound the loop at i <= Character.MAX_VALUE. That covers exactly the range the cast can represent. It also removes the magic 66000, so I don't need to dedupe or pick some other constant. The comment above the method mentions the old limit and needs updating too.

showCharacterPopup passes charTable.getSelectedRow() straight into getValueAt. When nothing is selected, the row is -1, and the model lookup probably throws. I'll check for a negative row first and return early, the same way the method already returns on a null cell. The test that counts displayable characters uses the same bound, so it must change as well. It should confirm that the table holds exactly as many characters as the font can display in the char range, with no duplicates.